The wait-dialog field in ExitActivity's share-image background task has the cryptic name `swd`. That makes the task harder to read next to the clearer `waitDialogReference` and the `waitDialog` constructor parameter. It should get a descriptive name, with no change in behaviour.

ShareImageTask holds its WaitDialog two ways. One is the weak `waitDialogReference`. The other is a strong field, `swd`, set from that reference in the constructor so the dialog still exists when onPostExecute dismisses it. onPreExecute shows it through the activity's support fragment manager, and onPostExecute dismisses it. The name `swd` is unclear and reads badly beside the rest of the class. I'm renaming it to `waitDialog`, which matches the constructor parameter. Inside the constructor the parameter then shadows the field, so the assignment has to be written as `this.waitDialog`. Otherwise it would assign the reference's value to the parameter and leave the field null.

This is a pure rename, like the other naming clean-ups in the project. I'm keeping the strong field and the weak reference as they are, and I'm not touching show or dismiss. No test is needed beyond checking that the dialog still shows and dismisses, and that the field is non-null after construction.